The forward-list screen compares its activity result against a bare request-code number, 719, and the same kind of magic numbers are scattered through other chat and settings screens. Callers and receivers should share one named definition, so a mismatch or a collision cannot slip in unnoticed.

Right now ForwardListActivity's onActivityResult returns early for any result other than RESULT_OK. Then it calls back() only when requestCode equals the literal 719. VisitingCardListActivity makes the same check with the same literal. The screens that launch them for a result probably use 719 too, but nothing ties those numbers together. ConversationActivity, PersonalSettingActivity, the video capture paths and the group screens have the same problem with 715, 712, 701, 901 and 906. Renumbering one side, or reusing a value, would break the flow without any warning.

I'll move these codes into the shared ConfigUrl.RequestCode holder. Here I'll compare against REQUEST_BACK, which needs a new ConfigUrl import. The value has to stay 719 so that any launcher still passing the literal keeps working. I'll leave the RESULT_OK guard alone. The callers of this screen still need checking, to confirm they use the same constant. A test should pin that a RESULT_OK result for REQUEST_BACK finishes the screen, and that any other code or result leaves it open.